Several use cases and singletons still depend on the project's own `DependencyComponent` abstraction and its default-container helper to reach the dependency container. They should rely on Koin's standard component interface and global context directly. That way one container backs dependency lookup everywhere, and the in-house wrapper can be retired.

Today `SyncStateCollector` implements `DependencyComponent`, and its `getContainer()` override returns `DependencyComponent.DefaultImpls.defaultContainer()`. Sibling classes do the same through `DependencyComponent.DefaultImpls` or `DependencyComponent.Defaults`, under slightly different method names such as `getKoin`, `getKoinContext` and `getScope`. The wanted state is for these classes to be ordinary Koin components. So I make `SyncStateCollector` implement `org.koin.core.component.KoinComponent` and have `getContainer()` return `GlobalContext.INSTANCE.get()`, the globally started Koin instance. I could keep the wrapper and only change what its default helper returns, but then the custom interface would live on. Switching each class to Koin's interface removes that indirection at the source. The override keeps its `DependencyContainer` return type, and the rest of the class stays as it is.

The same swap goes into the other components, and I still need to check any callers that type against `DependencyComponent`. In `PaymentStationsUseCase`, the lazy static-config lookup now has to use the `getScopeRegistry().getRootScope()` accessors and Koin's `get` argument order. One edge case is that `GlobalContext.get()` probably fails if Koin has not been started. A test should confirm that `getContainer()` returns the same instance the app started, and that the use case still re-emits the repository's state flow.